The shop order test decides that WeChat payment was asked for by watching an order number held on WXPayEntryActivity's companion. That no longer matches how an order payment is marked, so the test should use the activity's current marker. It must still catch the request before the test ends.

Right now the submit test clears WXPayEntryActivity.Companion's orderNo to null before pressing btOrderSubmit. It then waits until orderNo is non-null, which tells it the WeChat payment was asked for. The wait matters because, as the comment says, a late request would run into the next test's login. The companion probably marks an order-started payment with a boolean now, setPayFromOrder and isPayFromOrder, instead of an order number. I want the test to read that flag rather than keep a separate order-number path alive just for the test.

The rest of the flow stays as it is. I reset the flag to false before the click, so a value left over from an earlier test cannot satisfy the wait. Then I poll isPayFromOrder as a method reference inside until. The checks that follow still pin the order at WAIT_PAY with a realPrice of 49.0 and still check the used coupon row. Any other test or helper that still reads orderNo probably needs a look too.